Several command classes count affected entities with single-letter AtomicInteger variables such as `i` and `c`, which says nothing about what is being counted. Rename these counters to descriptive names so the command code is easier to read and maintain. Command behaviour must not change.

In TeleportHereCommand, an AtomicInteger named `i` counts how many matched entities are teleported onto the player. The forEach lambda increments it. Afterwards `i.get() == 1` chooses between naming the single target and reporting only the count. The counter is an AtomicInteger because the lambda cannot assign a local int. That reason stands, so I keep the type and only rename the variable, to `teleportedCount`. A plain int with a loop would also work, but that is a larger restructuring than this cleanup needs.

The same pattern appears elsewhere. KickAllCommand uses `c`, which becomes `kickedCount`. KillCommand and KillAllCommand use `i`, which becomes `count`. In KillAllCommand the pattern variable `l` for Player also becomes `player`. Other commands probably use the same idiom and still need a look. This is a pure rename, so messages and the equals-one branch stay exactly as they are. Existing tests should keep passing. A test could check that teleporting one target still produces the "Teleported X to Y." message.